Push notifications are unreliable in several ways. A data-only message from Firebase crashes the messaging service, because the code expects a title and body that such a message does not carry. When several notifications arrive, tapping one can open the content of an earlier message instead of its own. The image-download stream is never closed. The picture notification stays in the tray after the user taps it. The wanted outcome is that data-only messages are ignored quietly, each notification opens its own content, downloads are cleaned up, and a tapped picture notification goes away.

Right now onMessageReceived stores remoteMessage.getData() in the map field and then calls remoteMessage.getNotification().getTitle(), getBody() and getSound() without a check. For a data-only message getNotification() returns null, so the service throws a NullPointerException. Such a message has no title or text to display. The simplest correct behaviour is to return early once the map is set and the notification part turns out to be null. I keep the map assignment first because both send methods read routing keys from that field, and the early return should not change its order.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its old extras, so a newer notification opens the older message. The comment beside that call already points at this. I give each message its own request code from Calendar.getInstance().getTimeInMillis() cast to int, the same time-based idea the code uses elsewhere for ids. The cast truncates, and the value may be negative, but any int works as a request code. Two messages in the same millisecond would still share a code. For that case I add FLAG_UPDATE_CURRENT so the shared PendingIntent carries the latest extras, not stale ones. I keep FLAG_IMMUTABLE. I chose this over keying on some field of the message because I can't be sure the payload always carries a unique id.

Both image paths decode straight from getInputStream() and never close the stream. I pull the stream into a local InputStream, decode it, and then close it. Any exception still lands in the existing catch, which falls back to the plain notification, so that behaviour does not change. On the picture notification in the first send method, setAutoCancel(false) becomes true so a tap dismisses it. The second send method's builder still needs a look to confirm it auto-cancels the same way.

Other pieces move alongside this but do not touch this file. The sign-in screen now makes its loop-generated notification ids distinct and no longer assumes a photo URL is present. The startup tests gain an offline Firestore shadow. I only need the java.io.InputStream import here. Calendar is already imported.

A test should pin down four things. First, a RemoteMessage with data but no notification part returns without crashing and posts nothing. Second, two messages delivered in turn produce PendingIntents whose intents carry their own extras, so the first tap does not open the second's content. Third, the posted picture notification has FLAG_AUTO_CANCEL set. Fourth, a failed image URL still falls back to the plain notification.